The edge-lighting setup sheet is wired to a binding class named for an alarm fragment, and other screens use bindings of that name too. Its tab and slider handling also goes through helper calls and fields with unclear names instead of the ordinary Material TabLayout and Slider methods. That makes the sheet hard to read and easy to break when something shared with other screens changes. The sheet should have a view holder of its own and should drive its tabs and slider through the documented component methods. What users see must stay the same: which panel shows for which tab, the slider ranges, and the first tab's setup.

Today every helper in this utility class takes an AlarmFragmentBinding from a generic binding package. The sheet reaches its views through that type: the two option panels, the shared valueSlider and the tabs. The tab code uses a type called B3.f_2 and reads its label from a field named b. Labels are compared through g8.m_2.Y with a true flag, which is probably a case-insensitive equality check. The slider setup methods call slider.d() and then slider.a(listener). Tabs are built with i() and added with b(tab, b.isEmpty()), read back with h(0), and the tab listener is attached with a(l). None of these names says what it does. The binding type is also shared with code that has nothing to do with this sheet.

I want the sheet to own its binding. It will be a small final class in a UI binding package, with typed fields named after what the views are: rippleOptionFirst and rippleOptionSecond for the ripple directions, positionOptionFirst and positionOptionSecond for position, plus the title, close icon, complete button, panels, slider and tabs. I could keep the old class and only rename its fields. That would leave the sheet coupled to a type that other screens also rely on, so a separate class is cleaner. The tab code switches to TabLayout.Tab with getText(), newTab(), setText(), addTab(), getTabCount(), getTabAt() and addOnTabSelectedListener(). The slider code switches to clearOnChangeListeners() and addOnChangeListener(). Label matching uses String.equalsIgnoreCase. I still need to check that the old helper really ignored case, so that matching does not tighten or loosen.

There are a few edge cases. updateSliderVisibility must still leave all three views alone when the tab or its text is null. getTabAt(0) can return null when no labels were added, and that path already tolerates it. The first tab is selected because addTab gets true exactly when getTabCount() is 0, and the old isEmpty check did the same. In each setup method the range must still be set before the value, because the Material Slider rejects a value outside valueFrom..valueTo. Clearing the listeners before adding one keeps a single SliderChangeListener per tab switch. The thickness setup clears after setVisibility rather than before, and that order doesn't matter.

One cast needs care. The view found at R.id.position_option_first was cast to ImageFilterView, but the new binding types that slot as a TextView. ImageFilterView is an ImageView, so the cast fails at runtime unless the layout declares a text view there. I need to confirm that in the layout before relying on it. RippleModeClickListener also has to move to the new field names. Its clockwiseButton becomes rippleOptionSecond and anticlockwiseButton becomes rippleOptionFirst, in line with how the binding describes the pair.

JalneTorTabListener has to implement TabLayout.OnTabSelectedListener and rename its handler to onTabSelected. That interface also declares onTabUnselected and onTabReselected, so I need to make sure they exist, probably as empty methods. Its kind-0 branch casts target to the new binding, and kind-0 listeners are built by showJalneTorSheet with that binding. Any other caller that builds such a listener or calls the setup helpers with the old type still needs a look, as do the remaining imports of the old binding package.

A test should check that after the sheet opens, the first tab is selected and its panel or slider is showing. Selecting the tab for string 2132017520 should show only firstPanel, and the one for 2132018081 only secondPanel. Any other label should show the slider with the range its setup method sets, for example 20–80 for mass and 400–1400 for spread. The test should also confirm that a stored value ends up on the slider and that repeated tab switches leave exactly one change listener attached.